The player's coroutine effects (indicator fade, seek settle, volume arc, progress tick, track-change reset, disc press) run on a private coroutine layer: a custom base class, a custom continuation type, an entry point called `m`, and a custom "suspended" marker that every `delay` result is translated into. The Kotlin coroutine runtime drives these effects, so this extra layer adds a translation step that has to stay in step everywhere. I want these effects to be ordinary Kotlin suspend lambdas that the runtime creates, suspends and resumes directly. Their timing and state changes should stay exactly as they are.

Today `e2_2` extends `d8.i_2` and takes a `b8.d_2` as its completion. Its body lives in `m(Object)`. The class has two modes selected by `kind`. When `kind` is 5, it works out a target alpha of 1 or 0 from `isVisible`. If `alpha` is not already at that target, it waits `spec.durationMillis`. Otherwise it handles a pending seek and waits `SEEK_SETTLE_MS`. Both waits call `kotlinx.coroutines.DelayKt.delay(..., this)`, pass the result through `c8.a_2.fromKotlin`, and compare it with `c8.a_2.COROUTINE_SUSPENDED`. So `delay` already returns Kotlin's own marker, and we convert it into a parallel one only to test it. The role of `d8.i_2`, `b8.d_2` and `c8.a_2` is unclear from their names. They look like a second copy of the machinery that `SuspendLambda`, `Continuation` and `CoroutineSingletons` already provide.

The cause is that second layer. Every suspension point has to remember the conversion. `ScrubGesture` already compares `tryAwaitRelease(this)` straight against `c8.a_2.COROUTINE_SUSPENDED` with no `fromKotlin`. That looks inconsistent with the `delay` call sites. Whether that comparison can ever be true still needs a look. Either way, it shows how easy the bridge is to get wrong.

I could keep `d8.i_2` and fix the conversions one by one. That would preserve the duplication that causes the mistakes. Instead, I will have each effect extend `kotlin.coroutines.jvm.internal.SuspendLambda`, type the completion as `Continuation`, and rename `m` to `invokeSuspend`, the method the runtime calls on resume. `delay` is then compared directly with `CoroutineSingletons.COROUTINE_SUSPENDED`, and `fromKotlin` drops out. The arity passed to `super` stays the same: 2 for the `Function2` effects and 3 for `ScrubGesture`. Each `invoke` still builds a fresh instance and calls its body with `Unit.INSTANCE`.

The state machine itself should stay as it is. That covers the `label` writes before each suspension point, the fall-through when `delay` does not suspend, the early `return Unit.INSTANCE` paths, and the `m8.a_2.G(result)` call on resume. The behaviour of both constructors of `e2_2` must be preserved, including which fields each one leaves null, because `invoke` picks the constructor by `kind`.

The same conversion applies to `VolumeArcEffect`, `PlayerScaffoldEffect`, `r_2` and `ScrubGesture`. `r_2` never suspends, so it only needs the base class, the completion type and the method name. Anything else that subclasses `d8.i_2`, or constructs these effects with a `b8.d_2`, probably has to move too. I still need to find every such caller and subclass. After that I need to check whether `d8.i_2`, `b8.d_2` and `c8.a_2` have any remaining users.

A test should drive each effect with a Kotlin test dispatcher and check three things. First, a suspended call returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`. Second, on resume the effect continues from label 1. Third, the observable timing holds. For `e2_2` with kind 5, no wait happens when alpha already equals the target, and otherwise the wait lasts `spec.durationMillis`. The seek branch settles after `SEEK_SETTLE_MS`. The volume arc does nothing when `changeCount` is 0, and otherwise shows for `SHOWN_MS`. The progress tick repeats every `TICK_MS` while playing and not ambient. `r_2` clears the pending seek and sets `seekActive` false without suspending. `ScrubGesture` sets `pressed` true before awaiting release.